Several photo-viewer tap listeners implement PhotoView's tap callbacks through the unclear one-letter types `uk.co.senab.photoview.l`/`k` and a method `a`. They should implement the library's real tap-listener interfaces, so that taps keep working and the code reads clearly.

Today this listener implements `uk.co.senab.photoview.l` and overrides `a(View, float, float)`. When the user taps their own cover (`userId == selfUserId` and `isUserCover`), it opens the album picker as request 4096. Otherwise it finishes the activity, unless `multiDelete` is on. Those one-letter names are unclear. The sibling listeners across the project are moving to `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, or to `OnPhotoTapListener` with `onPhotoTap`. This one has to follow, because the owning fragment's `tapListener` field is being retyped to `OnViewTapListener`. I keep the view-tap variant, not the photo-tap one, because taps outside the drawable should still close the viewer.

The picker call also changes from `AlbumExplorer.pickImage` to `AlbumExplorer.start` with the same activity and 4096. I probably need to confirm that `start` exists with that signature and still returns the result to request 4096. Tests should check three things: a tap on your own cover opens the picker with 4096, a tap in multi-delete mode does nothing, and any other tap finishes the activity.